The order-detail upload loop in OrderPlacer names its loop variable `product`, but each element is a CartItem that wraps a Product. That makes calls like `product.getProduct().getName()` read confusingly. The loop should use a name that says what each element is. This fits a wider cleanup of misleading names across the payment and cart code, and it must not change what gets written.

In placeOrder, the loop over cartItems binds each CartItem to a variable called `product`. It then calls `product.getProduct()` over and over to fill the quantity, the product id and the price. For the price it uses the offer price when that isn't empty and the actual price otherwise. It also fills the unit value and the name. The doubled "product" makes it look as though a Product is being unwrapped from itself. Renaming the variable to `item` makes the CartItem-to-Product step plain. I considered pulling `getProduct()` into a local Product once per loop pass, but that goes past a pure rename, so I am keeping the change to renaming only.

The behaviour has to stay identical. The same fields come from the same getters, the `TextUtils.isEmpty` fallback on the offer price is unchanged, and the push key and `setValue` on orderDetailsRef are untouched. The variable is local to the loop, so nothing else in the file refers to it. Sibling renames in the payment activities and adapters, such as `cart`, `cartItem`, `serviceAmount` and `offerId`, are probably part of the same cleanup. There is no new logic for a test to pin down. At most, a check that the written OrderDetails fields are the same as before.